Several test classes each keep their own copy of small helpers: opening the next started activity, reading a view's text, waiting for a toast, and logging in or out. The copies are drifting apart. The tests should share one set of these helpers so that a fix lands once and every class stays consistent.

This test file imports `next` and `text` statically from ProfileTest, together with `label`, `mine`, `rows` and `tap`. ProfileTest's `next` reads the started intent from the given activity, checks its class name and builds it with Robolectric. Its `text` reads a TextView's string. BrowseTest, BuyTest and AfterPurchaseTest each carry near-identical `text`, `next`, `open` or `toast` helpers of their own. The password-login sequence is also repeated in AfterPurchaseTest and BuyTest even though AccountTest.logIn already does it.

I'm moving the generic helpers into AppStartTest. It already holds `click` and `waitFor`, which every class uses, so it is the natural common home. ProfileTest keeps only its screen-specific helpers. Once ProfileTest drops `next` and `text`, this file has to take them from AppStartTest, or it stops compiling. I still need to confirm that AppStartTest's `next` takes the same arguments and checks the class name the same way, so that the assertions behave as before. The tests here should pass unchanged.